The apply-warranty screen no longer builds. In the text field library, SimpleTextChangedWatcher is now a class rather than an interface, and the screen still implements it the old way. The build needs to pass again. The Next button's enable rule must not change: it turns on only when product name and order are both filled and the email check passes.

This activity attaches three anonymous watchers through setSimpleTextChangeWatcher. Two go on text_product_name: one with an empty onTextChanged, and a second that sets productNameOK. The third goes on text_order and sets orderOk. All three are written as `object : SimpleTextChangedWatcher` with no constructor call. Kotlin only accepts that form for an interface. SimpleTextChangedWatcher is now probably an abstract class with a no-argument constructor, so each object expression must call the supertype constructor. The fix is to add the empty parentheses and leave each onTextChanged override untouched. The enable logic stays exactly as it is.

I could have moved the logic into a named subclass, but that adds structure for no gain. An adapter of my own would just wrap the same class. The empty first watcher on text_product_name is probably replaced by the second call, if the setter keeps only one watcher. That cleanup is a separate question, so I leave it alone.

The same mechanical fix is needed in ContactUsActivity and FeedBackActivity. Those files and the two add-warranty screens also need a few other edits to match the updated base API:
- RequestCallback in AddWarrantyActivity likewise needs `()`.
- The userManager and themeFactory property access replaces the old getter calls.
- The non-null generic arguments on BaseCoreActivity change.

A check should confirm the module compiles. It should also confirm Next enables only when both fields are non-empty and emailOk is true, and disables again when either field is cleared.